The shared image-loading and host-navigation helpers have renamed their methods. The rounded-corner option is now setRadius, and the host-fragment lookup is now HostActivityHelper.toStatFragment. The exchange mall item binder still calls the old names, so it no longer builds against them. It needs to use the new names so that coupon images and the "not enough coins" redirect keep working as before.

In the exchange mall binder, the coupon icon loads in one of two ways. A mock ticket loads a local mipmap resource found by "icon_coupon_" plus the ticket id. Failing that, a non-empty imageUrl is loaded by URL. Both paths call cornerRadius(6) on the options from requestFactory.newOptions(). In the click handler, a ticket whose points exceed totalPoints shows a toast. The handler then gets the host fragment through HostActivityHelper.toFragmentHostA and, if that fragment is a LanroLixFragment, scrolls to "task_list". The helpers now expose setRadius and toStatFragment, so these calls need renaming. The sibling binders for redemption, total points, sign-in and business banners are being moved to the same names at the same time.

I am only renaming here, keeping the radius of 6, the newOptions() builder and the instanceof check exactly as they are. I assume toStatFragment still returns a BaseStatFragment, since the assignment keeps that type. I should still confirm that setRadius also exists on the newOptions() builder, because the other binders call it on newRequestBuilder(). A test should pin two things: coupon images still render with rounded corners, and a click with too few coins still scrolls to the task list.